Two places in the additional-fields drawer code cast an order field to a type the compiler already knows it has. The extra casts make the code noisy and probably trigger "no cast needed" warnings. I want them gone with no change in behaviour.

In DrawerItemResolver, the counter_field branch casts model.orderField to CounterFieldsFiled for the first argument of FieldsCounterScreen. It then casts it again just to read isMandatory. Kotlin evaluates arguments left to right, so once the first cast succeeds the compiler smart-casts model.orderField in the later arguments, and the second cast is redundant. The same holds in AdditionalFieldsDrawerViewModel: inside the check that this.orderField is a GenericOrderField, the cast before reading title adds nothing. Dropping both casts keeps the logic and makes the code easier to read.

Smart casts only apply if orderField is a stable val with no custom getter, declared in the same module. I still need to confirm that, or the build will fail. I considered binding the cast result to a local val, but that restructures more than a one-word cleanup needs. The first cast stays, so a counter_field of another class still throws ClassCastException and the existing comment stays accurate. A test should check that a mandatory counter field carries isMandatory into FieldsCounterScreen, and that a generic field's title still becomes screenTitle.